The canvas background panel cannot yet be driven by the shared observer that handles canvas style materials as they arrive. That observer expects the panel to expose its material list, a separate list of incoming style materials, the view it shows afterwards, whether the style goes to every clip, and when the styles were requested. Choosing a material or picture should also clear the blur setting. Without this the first style material cannot become the canvas and the blur bar can contradict the chosen background.

Right now the panel keeps its offered canvas materials in a list B, which backs the MaterialNameAdapter A. It has no place to hold the style materials the merged DispatchingObserver (case 8) takes in, and nothing resets blurBar when a material or picture wins out over a blur. The observer is shared across panels and probably reaches its fields by fixed names. So I am fitting the panel to those names rather than giving the observer a per-panel interface. That means renaming the material list to D while keeping A bound to it. It also means adding C for incoming styles, P for the view shown then, T for "every clip" and h0 for the request time, plus y, z, v and w for the colour and gradient lists of the merged design.

This panel has no colour or gradient lists, because its colours are the swatches. So y and z stay unset, and I still need to check that the observer's case 8 tolerates them being null. The new S() only sets blurBar's progress to 0, so a background chosen after a blur does not leave the bar showing a blur. On the view-model side, CanvasViewModel.c hands the first style material's path and id to h. h now reports whether the canvas was actually set, which is false for an empty path or a missing lane, so the caller can tell if anything happened.

A test should check three things. Choosing a material returns the blur bar to 0. The first style material arriving with T set becomes the canvas of the whole lane, and otherwise only of the current clip. A material without a folder changes nothing, and h returns false for it. Any remaining uses of B in this fragment also need moving to D.